The list layout's loading states are plain numbers: 0 for loading, 1 for content, 2 for error and 3 for empty. The layout itself and the fragments that drive it (feed lists, follow and fans lists, the info stream view) pass these bare integers around, so a reader has to remember what "3" means, and comments end up saying "state 1" instead of "the content state". The states should have names that callers can refer to, with behaviour exactly as it is today: the same pages, toasts and click handling for each state.

Right now the layout's setLoadingState branches on `state == 2` and `state == 3` and calls loadingStateDelegate.showState with the literals 1, 2 and 3. An error with items already in recyclerView keeps the list, calls showTopToast with the network-error string and shows state 1. With an empty list it shows state 2, keeps the returned view as errorLayout, sets the tip text and re-attaches errorClickListener. The empty case is similar, except that reloadStatus forces the empty page even when the list has data. The two methods that show an error or empty message unconditionally also call showState(2) and showState(3). Every caller in the Kotlin fragments and in InfoStreamViewDefaultImpl passes the same bare numbers.

The need is readability and consistency. The numbers belong to LoadingStateDelegate, because it is the class that maps them to stubs and layouts. So the natural home for the names is there: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY as int constants on the delegate. They have to keep the values 0, 1, 2 and 3, because this is meant to be a pure renaming.

I am choosing int constants over an enum. The layout's else branch hands any other state to the delegate unchanged, and showState returns the inflated view. Switching to an enum would change the delegate's signature, touch every Kotlin and Java caller at once, and break any caller I haven't updated. With constants, a caller that still passes a literal keeps working. Some places stay numeric for now. In InfoStreamViewDefaultImpl, the switch over stateCode keeps its case 0 to 3, because stateCode comes from elsewhere and only the calls into the layout get the names. In UserFeedListFragment, the check on targetLoadingState still compares against 3. I am leaving both as they are and noting them for a later look. I'll also reword comments that say "state 1" so they say "the content state". Some comments in the layout that mention states 2 and 3 by number are not reworded this time.

Beyond the layout, the callers each need an import of LoadingStateDelegate and their literals replaced. That covers UserFeedListFragment (retry, init, first-page success, empty and error handling, load-more success), MineFollowFragment, UserFansFragment and InfoStreamViewDefaultImpl. Other users of setLoadingState across the project probably exist and still need a search.

A test should pin the constant values to 0, 1, 2 and 3 so the mapping cannot drift. It should also confirm that setLoadingState with STATE_ERROR on a non-empty list leaves the content visible, and on an empty list shows an error layout with the click listener attached. For STATE_EMPTY, it should check that reloadStatus still forces the empty page when the list has data.